Builds started from the build screen do not go through the full build pipeline. Today they sign only with the keystore path stored on the project, falling back to fixed debug defaults when the password or alias is missing. A keystore the user picked from their saved list, or the per-app keystore that should be created for the package, is never used, and the premium and output handling that the rest of the build flow applies is skipped. Starting a build from this screen should behave exactly like the complete build flow, while keeping cancellation and retry-with-cache-clear working.

Right now `startBuild` in `BuildViewModel` does its own build inline. It switches to `Dispatchers.IO` and builds a `KeystoreInfo` only when `effectiveProject.keystorePath` is set, using "android" and "androiddebugkey" when a value is missing. It calls `apkGenerator.startBuildSuspend`, then reads `buildCoordinator.state`. Success and Error are copied into `buildState`, and any other state becomes an `error_build_interrupted` error. A separate `StartBuildCoroutine` class already handles the fuller job: it reads the premium flag once, looks up the keystore by `keystoreId` in the keystore repository, reuses or creates an app keystore for the package name and inserts a new row when no stored keystore exists, builds a `BuildConfiguration`, and writes the result back into the view model's build state. The view model never calls it, so the two paths have drifted apart.

I'd rather have the view model hand the build to `StartBuildCoroutine` than copy its keystore and configuration logic into the inline block. One pipeline means keystore and premium rules live in one place. That class takes the whole view model and reads `settingsRepository`, `keystoreRepository` and `apkGenerator` from it. So I'm changing those constructor properties and `apkGenerator` from private to internal rather than threading each one through separately, and making the class itself internal. While I'm here, the project lookup moves to `projectRepository.dao.getById`, matching the store's current accessor.

The surrounding wake lock, the project-not-found check, output file creation and the `CancellationException` rethrow all stay as they are, and the run call sits inside that same try. I still need to check three things in `StartBuildCoroutine`. First, that `run` suspends, so cancellation from `retryWithCacheClear` still reaches it. Second, that it moves its blocking work off the main thread now that the outer `withContext(Dispatchers.IO)` is gone. Third, that it never leaves `buildState` in a non-terminal state, since the interrupted-state mapping no longer happens here. Other callers of the keystore and settings repositories probably need a look too, since their method shapes are shifting in related files.

Tests should pin down four cases. A project with a valid `keystoreId` signs with that stored keystore. A project without one gets an app keystore row inserted for its package. A cancelled build still propagates cancellation. Every completed run ends in either Success or Error, never a lingering building state.